Single-element lists across the codebase are built with an opaque helper, `w.c.c0.a.K2`, whose name says nothing about what it does. In the Razorpay checkout listener and its sibling mappers, these calls should use the standard Kotlin `listOf`, so readers can see that a one-item list is being made.

In RazorpayCheckoutListener, the shopify path builds a PurchaseItemModel from cart details. Its add-ons argument comes from `w.c.c0.a.K2(new AddOns(false, null, 3, null))`. The call sites elsewhere that use K2 all wrap one object, and some carry comments saying it yields a one-element list. So K2 is probably a singleton-list builder with an unclear name. I'm replacing it with `kotlin.collections.CollectionsKt.listOf`. That is the standard Kotlin single-element list, already on the classpath given the other kotlin.collections references here (such as EmptyList.INSTANCE in the same constructor call). Keeping the unclear helper would keep the code hard to read.

The same substitution has to happen in every other file that calls K2. Where the collection-size helper M appears, it becomes `collectionSizeOrDefault`. Imports of `w.c.c0.a` need to go. I should still check whether the result needs to be mutable anywhere, since listOf returns an immutable list. A test should assert that the built PurchaseItemModel carries exactly one AddOns entry, with the same values as before.